When a space's maximum visible area is set to a non-integer size, it is quietly rounded to whole units. As a result, a space showing exactly its full maximum area can still act as if it were zoomed in and allow dragging. The maximum area should keep the exact width and height passed in, so the drag decision is correct for fractional sizes.

DefaultSpace keeps maximumVisibleArea as a java.awt.Dimension, which holds ints. setMaximumVisibleArea(double, double) calls Dimension.setSize with doubles, and that rounds the values to integers. setVisibleArea then compares the real double width and height against maximumVisibleArea.width and .height. Take a fractional maximum such as 60.5: it is stored rounded, while the visible width stays 60.5. The "width < max" test can then be true when the two should be equal, so axisScale.setDragMode is given 1 instead of 0. axisScale.setLimits already gets the exact doubles, so the two disagree.

My fix is to store the maximum as a Point2D.Double, the same way visibleArea is already stored. I set it with setLocation and read it with getX()/getY(). Using a point to hold a size is a little odd, but it matches the field next to it and avoids a custom Dimension2D subclass. The field is protected, so subclasses that read .width/.height need checking. A test should set a fractional maximum and check that drag mode is 0 at full size and 1 when the visible area is smaller in either direction.